BaseStatefulFragment is built on the easyfragment and valuebinding libraries, but it reaches them through short, meaningless names. These include a base class `b_2`, a listener `e`, lifecycle overrides `a(Bundle)`, `g()` and `aq()`, and helpers `o()`, `d(id)` and `b(runnable)`. The libraries now expose readable names, such as BaseFragment, onCreate, findView and ValueModel, and other fragments are already moving to them. This fragment needs to follow so it compiles against the current library and keeps its behaviour: loading, error and content states, toolbar inflation, view-model creation and release, value binding, and hiding the keyboard when the page is hidden.

Right now this fragment extends `b_2`. It declares its layout through `@cn.uc.android.lib.easyfragment.b.a_2(a = ...)` and binds its content container with `@...b.d(a = ...)`. It overrides `a(Bundle)`, `g()` and `aq()`. It reaches the activity with `o()`, finds views with `d(id)` and posts to the UI thread with `b(...)`. On the valuebinding side it bounds T by `valuebinding.b.b`, tests against `b.a_2`, resolves the model class via `d.a_2.a(getClass())`, and calls `viewModel.a()`, `viewModel.c()` and `viewModel.a(key, value)`. The libraries now offer readable equivalents. BaseViewModelFragment, BrowserFragment and DownloadTaskFragment are moving to them at the same time, so this class must match or the subclasses will break.

The mapping I am using follows what the sibling BaseViewModelFragment does. `a(Bundle)` becomes `onCreate` and `o()` becomes `getActivity()`. The anonymous `e` with `j()` becomes a `LifecycleListener` with `onDestroy()`, registered via `addLifecycleListener`, and inside it `viewModel.a()` becomes `release()`. `ModelTypes.getModelClass` replaces the reflection helper, and `AndroidValueModel` replaces the check that picks the Application-taking constructor. The annotations become `FragmentLayout(layout = ...)` and `BindView(id)`. For the rest I am inferring from call sites and the library's new surface. `d` is `findView`, `b` is `runOnUi`, `g()` is `onDestroyView` (it calls `unbindAll()`), and `aq()` is `onPageHide`, where the keyboard is hidden. I am renaming rather than rewriting, because the logic itself is fine and a behaviour-neutral rename is easiest to review.

The binding helpers need a bit more care. `bindValue` took a `valuebinding.a.d` directly. I am turning it into a generic method taking a `ValueBinding.Adapter<U>` and wrapping it in a `ValueBinding`, the same way `bindValueWithAdapter` does. That changes the method's signature. Any callers passing a prebuilt binding need a look, and probably a switch to passing the adapter. `bindViewValue` uses `ViewAdapters.bindingOf(findView(viewId))` in place of `g.a(d(viewId))`.

Edge cases stay as they are. I keep the main-looper check before posting, with `getActivity()` standing in for `o()`. It would still fail if the activity is gone, as it probably did before. The `viewModel != null` guard in `onDestroyView` stays. So does the split between ViewModelProviders, when `shouldCreateViewModel()` is true, and direct reflective construction with a release listener otherwise. I also keep the error wrapping in the factory that uses `StringDecoder.decode(new byte[]{}, "")` unchanged.

Subclasses need matching renames. DownloadTaskFragment is already moving to `FragmentContentLayout` and `onViewCreated`. Any other subclass of BaseStatefulFragment still overriding the old short names would silently stop being called, or fail to compile with `@Override`. I need to grep for overrides of `a(Bundle)`, `g()`, `aq()` and for calls to `d(`, `o()` and `b(` in subclasses.

A test should confirm a few things. A model class extending AndroidValueModel is built with the Application. A plain model is released when the fragment is destroyed. Bindings are cleared in `onDestroyView`. Calling `showLoadingWithMessage`, `showError` or `showContent` off the main thread ends up updating views on the UI thread. Hiding the page closes the keyboard. I also want to check that the layout and the content container still resolve through the new annotations.